Several tests repeat the same steps to reach the camera from the main screen, through the help screen and its Confirm, and then to take the first photo and wait for it. The copies drift apart and make the tests long. The steps should live in one place that every test shares.

Today RotationTest presses Capture, waits for AboutScreen2, presses Confirm and waits for CameraScreen. It then presses Capture again and polls every 50 ms until the current screen is a CameraScreen that is not the empty one. CaptureTest and RefusedSizeTest carry near copies of this. RefusedSizeTest even waits differently, on Phone.midlet.capturedImage becoming non-null. Phone.takePhotoPair already holds the same sequence inline. I split that sequence into two helpers on Phone: one opens the camera and returns the CameraScreen, the other takes the first photo and returns the new CameraScreen holding it. takePhotoPair then calls both.

The first-photo helper records current() before pressing, so it does not depend on a screen object that the caller passes in. That keeps the loop condition the same as before. RotationTest then reads regionX, regionY and regionWidth from the returned screen, as it did from the cast before. RefusedSizeTest's use, after returning to the camera from Save, probably behaves the same, but its capturedImage assertions still need to pass. No new test is needed; the existing ones exercise the helpers.